The online transaction-flow runner creates a TxnGraph object whose only use is to call addToDB, which is probably already a static method. That gives a needless allocation and a "static method accessed via instance" warning. The call should be made on the class, without the extra object.

Today the run method builds a fresh TxnGraph near the top, next to DataCollect and the config copies. Later, inside the per-transaction processing, it uses that object for exactly one thing: when FlowMap is non-empty it calls addToDB with the flow map, tierIpmap, config, transaction, filtered tier and count. Because nothing else in the class needs to change for a class-qualified call to compile, addToDB is probably already static. Calling it through an instance reads as if the call depends on the object's state when it does not, and compilers and linters flag it.

I plan to drop the local txnG and call TxnGraph.addToDB directly. The arguments and the FlowMap.size() guard stay as they are, so data written to the DB should not change. I am not making addToDB an instance method instead, because it would carry no state, and other callers probably already use it statically. One thing still needs a look: whether the TxnGraph constructor has side effects the runner relied on. If not, an end-to-end run that checks the DB rows for a sample flow map is enough to confirm behaviour is unchanged.